The widget data loader does not build because its imports use lowercase package paths such as `managers`, `utils` and `webServices.models`. The project's classes live under capitalized packages, so those imports do not resolve. The loader needs to compile against the real package layout so the home-screen widget can fetch events again.

WidgetLoader imports Favoris, StringUtils, ServiceConfig, ServiceLoader and Event from lowercase packages. The model classes now declare `com.dralenix.livefootball.WebServices.Models`, so the lowercase paths no longer resolve. I will point the imports at `Managers`, `Utils`, `WebServices` and `WebServices.Models`. `getData` also reads `ServiceConfig.params` as a Kotlin property. Other loaders such as TeamsAliveListLoader are switching to `ServiceConfig.getParams()`, so the config probably exposes a plain getter method, and I'll call it the same way. I can't rename only the models and leave the rest: every loader and adapter that imports these types has to move together.

One oddity needs a look. At least one Retrofit interface still declares `package com.dralenix.livefootball.webServices` while it imports the capitalized models. ServiceConfig and ServiceLoader need checking to confirm they really declare `WebServices` now. Otherwise the new imports break in the opposite direction. A build check, plus a widget refresh that loads events with the favourites token, would confirm the fix.